The session offers no way to get the signed-in user's full name, so the support identity cannot show who the user is. There is also no single place to ask whether the current user may delete tags. I want both available from the session, with tag deletion limited to owners and admins.

Right now handleUserRoles takes the "user" object from the profile payload only to read its roles and work out the role type. The first and last name in that same object are never kept. I'll store them while handling the payload: join first_name and last_name with a space, trim the result, and save it under "UserName" with putValue. Trimming matters because optString gives an empty string for a missing field, so a user with only one name set would otherwise get a leading or trailing space. userName() then reads that value back from getUserDictionary() and returns it. Before the first sign-in it returns an empty string, not null.

For tag deletion I'll add canDeleteTags(), which just returns isAdminOrOwner(). Callers get a permission name that states their intent, and the rule can change in one place later. Tests should check a full name, a name with only one part set, the empty result before sign-in, and canDeleteTags for admin, owner and ordinary roles.